The APK download in the download service is fragile. When the server compresses the response or leaves out the content length, the progress math can divide by zero and the download dies. When the download fails, the user sees nothing at all. The foreground check can also crash if no running task comes back. Downloads should finish reliably, and a failure should show the user a short message telling them to retry later.

Right now the service asks for "gzip, deflate" encoding. A compressed response usually comes without a usable content length, so `length` can be zero or negative. The loop then works out `total * 100 / length`. With a length of zero that is integer division by zero, which throws and ends the download. Compressed bytes would also be written straight into the APK file, and that file would be wrong. I'll ask for "identity" so the bytes on disk match the APK and the length is more likely to be sent. I'll also guard the progress math so that a non-positive length reports 0 and does not throw. I'm not going to try computing progress in some other way when the length is unknown. Reporting 0 is enough, and the download still runs to the end.

The catch block only logs, so the user never learns the download failed. I'll post a Toast through `handler`, because the download runs off the main thread. I still need to check that `handler` is created on the main looper. The `finally` block still cancels the notifications and resets `downloading`. Separately, in `isAppInForeground`, `getRunningTasks(1)` can return null or an empty list, and then `get(0)` throws. I'll return false in that case. A test should cover a response with no content length, a download that throws, and an empty task list.